Attaching a gallery picture in the info-center chat changes the user's own picture. Before upload, the app rotates and downscales the image and writes the JPEG back over the file that was picked. Users find their original photo altered. If that processing fails, the upload step goes on with nothing to send. Separately, the screens opened about a second after a menu choice can crash the app if the user leaves the activity during that delay. Picked pictures should stay exactly as they were, a failed conversion should quietly skip that picture, and the delayed navigation should not crash.

Today `rotateImage` decodes the picked file and rotates the bitmap with a `Matrix`. It then calls `file.createNewFile()` on the same `File` and opens a `FileOutputStream` on it. That overwrites the source with the compressed JPEG. The stream is never closed. The method returns that same file, and on any exception it returns null. The caller assigns the result straight back to `file` and passes it to `RequestBody.create`. So a failed decode or write sends a null file into the request builder, which is probably a crash instead of a skipped picture.

The fix is to write the result somewhere the user does not own. I will create a fresh temp file in `getCacheDir()` with `File.createTempFile`, compress into it, close the stream, and return that file. I want the stream closed before returning, because the caller reads the file right away to build the upload part, and an unclosed stream would leak its file descriptor. I will log the exception through the project's `Logger` so failures are not silent. In the caller, I will return early when `rotateImage` gives back null, so that picture is just not added. The temp files build up in the cache dir. That is tolerable for now, but cleanup after upload still needs a look.

The navigation code posts each fragment transaction to run about 1000 ms later as a method reference to `commit`. If the activity saves its state in that window, for example when the user backgrounds the app, `commit` throws. I considered checking `isStateSaved()` inside the runnable, or cancelling the pending callbacks in `onStop`. But each of the four places would then need its own lambda instead of the method reference. Switching all four to `commitAllowingStateLoss` is a one-token change each. The only cost is that the opened screen may not be restored after process death, which is acceptable for this kind of navigation.

The chat test should pin down that the picked file is not altered. It records the picture's length before picking and asserts the same length after the attachment shows up in `attachmentAdapter`. The PNG written by the test would be a different size once re-encoded as JPEG, so this catches any write-back. The existing send flow should still reach the "and 1 photo(s)." message, which confirms the picture still gets uploaded.